The single-task home screen widget has several problems. For a parent task, overall progress counts each child by the parent's status instead of the child's own, so the totals are wrong. A child with a target of zero days can crash the drawing code. Tapping the completed-state icon does nothing. Tap actions sometimes never land, because the work is still running after the broadcast has returned. Every broadcast starts a new background thread. Finishing a task redraws all widgets even when nothing changed. The widget should show correct progress, never crash, respond to every tap, and avoid wasted threads and redraws.

Each broadcast creates a fresh instance of this `AppWidgetProvider`. Right now every instance builds its own `HandlerThread` named "thread_async_widget_general_single" and starts it, and nothing shown ever quits it. So threads pile up with every update and tap. I'll move the thread into the companion object behind a `by lazy`, so it is created once per process. `mAsyncHandler` then wraps that one shared looper. The handler stays per instance, which costs little, but the thread no longer multiplies.

The tap path reads the operation extras and then calls `coroutineScope.launch` to run `runDealOperate`. Once `onReceive` returns, the system is free to treat the receiver as done and the process as idle. A launched coroutine on an IO scope can then be cut off before it writes to the database. That is probably why some taps appear to be lost. I could use `goAsync()` with a pending result, but that means threading the result through `runDealOperate` and everything it calls. Wrapping the call in `runBlocking` is the smallest change, and it makes `onReceive` wait until the operation finishes. The cost is that the calling thread, likely the main thread, is blocked for that time. I still need to check that `runDealOperate` moves its heavy work off that thread and never waits on `Dispatchers.Main`. A `withContext(Dispatchers.Main)` inside `runBlocking` on the main thread would deadlock.

In the progress aggregation, both child branches decide what to add by looking at `item.status`, which is the parent's status. The loop is over `item.childList[i]`, so an archived child (-1) should add 100 and an active child (1) should add its own progress. The parent's status is the wrong thing to check. Both branches, the goal-total one and the target-day one, switch to `item.childList[i].status`.

In the target-day branch, `mul.divide(denominator, RoundingMode.HALF_EVEN)` runs before the later `targetDay == 0` check. A zero denominator makes `BigDecimal.divide` throw an `ArithmeticException` before that check is reached. I'll guard on `denominator.signum() == 0` and use `BigDecimal.ZERO` in that case. The existing NaN and zero checks still force progress to 0.0, so the result is unchanged. The goal-total branch divides too, and I should check how it treats a zero `goalTotal` as well.

The click wiring sets the same pending intent on `rl_add`, `iv_add`, `iv_addBg` and `circleProgressBar`, but not on `iv_complete`. When that icon is showing it swallows the tap. I'll attach the same pending intent to it.

`finishTask` writes the archive or exceeding flag only when it actually changes, but it always switches to Main and calls `updateWidget()`. If the redraw leads back into `finishTask`, the widget repaints over and over with nothing new to show. I'll track a `changed` flag and redraw only after a real write, and update the KDoc to match. Tests should check four things. A parent with mixed child statuses totals per child. A child with `targetDay` of 0 yields 0 progress without throwing. Calling `finishTask` on a task whose flag is already set makes no database write and no redraw. A tap on the complete icon fires the launch intent.